The RouterApi interface does not build, and code that depends on it fails too. A stray, half-written doc comment swallows a long run of method declarations, from getDeviceList through confirmSybedorToken, so those methods do not exist on the interface. Many nested model classes lack public fields that callers already read and write. The FileInfo import also points at the wrong class. The interface should compile again, declare all its intended methods, and give each model class the fields callers expect. The rest of the app's API layer depends on this.

Right now a Javadoc opener sits just after ejectUsb, holding only the text "Plain holder;". There is no closing marker until the end of the comment that belongs to AdminInvitation, several hundred lines further down. Everything in between is comment text, including getDeviceList, checkWanType and every declaration up to confirmSybedorToken. The second half of that sentence, about createTime and expireTime being longs with no fixed unit, is stuck on the end of the confirmSybedorToken line. So the interface silently loses dozens of methods, and every implementation or caller that uses them breaks.

The fix is to delete the orphaned opener and end confirmSybedorToken cleanly. Then I rebuild the AdminInvitation Javadoc as one whole comment placed right above that class, because its text plainly describes AdminInvitation's createTime and expireTime. I considered just closing the comment early where it opens. That would leave a meaningless "Plain holder;" doc attached to getDeviceList and keep the sentence split, so moving it is the better choice.

The second cause is missing fields. Callers reference members the holders don't have, for example AirconRecognizeStatus.process, BackupStorageInfo's backup counters, DetectedWanInfo's current and available WAN type, RouterVolumeInfo's free, total and state, SybedorSyncInfo's current, total and errorCode, and WifiInfo.txPower. I could rename the call sites to use the fields that exist, such as filePath instead of path on SybedorUnsupportSyncFile, id instead of movieId on Movie, or nextFeedID instead of nextId on FeedSet. But those callers are spread across the project and probably fill these objects from server JSON by field name, so changing the holders is the smaller and safer-to-reason-about edit. That is why some classes end up with near-duplicates side by side. I leave the old fields in place so nothing that uses them breaks. BackupStorageInfo carries @KeepFields, which hints that its fields are read by reflection, and that fits this approach. I pick each field's type from how callers use it: long for byte counts such as free, total and downloadCount, int for codes and flags, String for quota values on SybedorAccountInfo.

Edge cases need care. Plugin.imageList and SybedorFileSyncStatus.children start as empty lists, so callers can iterate them without a null check. BasicFileInfo.children, by contrast, is documented as never initialized and stays that way. For each class I add to, I still need to confirm that no field with the same name is declared further down the class, since a duplicate would not compile. Plugin, ClientDevice, Movie and MovieInformation have bodies long enough to hide one. AvailablePluginV2 and InstalledPluginV2 extend PluginV2, and SybedorAccountInfo extends SybedorSpaceInfo, so I should check whether the new names hide parent fields with different meaning.

The FileInfo import moves to FileResponseData.FileInfo. I need to check that every use of FileInfo in this interface still matches the nested type's members. Related files are changing in the same effort, such as CoreApi switching to ApiRequest.Callback2 and MainActivity's import updates. Implementations of RouterApi will now have to provide the restored methods, so each implementing class needs a look.

A test should first pin down that the interface compiles and declares getDeviceList(boolean, AsyncResponseHandler), checkWanType and confirmSybedorToken. Beyond that, a parsing check for a few holders, such as BackupStorageInfo, RouterVolumeInfo and SybedorFileSyncStatus with nested children, should confirm that the new fields are filled from sample responses. It should also confirm that the list fields default to empty rather than null when their key is absent.